The binding class for the send-SMS screen keeps seven clickable views in private fields so that `unbind()` can detach their click listeners later. Those fields have opaque numeric names, so nobody reading `unbind()` can tell which view is being cleared or spot a missing or mismatched pair. I'd like each of these fields named after the view it holds, matching the existing target field names. This is purely for readability and maintainability. Binding, debounced click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`, casts it into the matching target field and stores it in a private field before attaching a `DebouncingOnClickListener`. There are seven of them: the header left and right texts and the five "select all" texts (all, going, not going, maybe, not RSVP'd). In `unbind()` each stored view gets `setOnClickListener(null)` and is then set to null. The logic is sound. The only problem is that the fields are named like `view2131231225`, and nothing in those digits tells a reader which view sits behind them. Checking that every assignment has a matching cleanup means cross-referencing the constructor line by line.

I'll name each field after the target field it mirrors, with a `View` suffix: `tvHeaderLeftView`, `tvHeaderRightView`, `allSelectAllView` and so on. The suffix marks them as this class's own holders for listener removal, not the target's fields. The class comment explains why the separate holders exist at all: `unbind()` has to detach listeners even after the target's fields have been nulled. So I can't drop these fields and read `target.tvHeaderLeft` in the cleanup. I also don't want to fold them into an array or list. Seven named fields keep each set/clear pair explicit and greppable, and a collection would hide which index means what. That just moves the original readability problem somewhere else.

One naming detail matters. The target field is spelled `goingselectAll` with a lowercase "s", unlike the other select-all fields. I'll keep the holder as `goingselectAllView` so it tracks the target name exactly. "Correcting" it here would make the two drift apart and suggest a mismatch that isn't there. The new names also must not clash with the local `view` variable reused throughout the constructor or with the `clickedView` parameter of `doClick`, and they don't.

Nothing else should change. The lookup calls, the cast messages, the resource IDs, the debounced listeners and the order of the cleanup in `unbind()` all stay as they are. The fields are private, so the rename shouldn't reach beyond this class. A quick search for the old numeric names across the project is still worth doing to confirm nothing else refers to them. Every one of the seven fields is touched three times: once where it is assigned in the constructor and twice in `unbind()`, once for the listener and once for the null. I have to make sure all of those sites pick up the new name, or the class won't compile.

Because this is a pure rename, the compiler catches most mistakes. The one thing it won't catch is swapping two names, for example storing the maybe view in `notGoingSelectAllView`. That would still detach every listener, but it would misdescribe the code. So I'll check each assignment against the `R.id` on the line just above it.

A test should pin down behaviour that is unchanged. After binding, a click on each of the seven views should reach `onViewClicked`. After `unbind()`, each of those views should report no click listener, for example through `hasOnClickListeners()` returning false, and the target's bound fields should be null. That shows the renamed holders still point at the right views and that every listener is released.